Two comments in the exercise timer fragment's countdown code describe the cancellation flow badly. One implies a single "previous countdown" always exists. The other says "flags alone stop the timing" without saying what sets them. Reword both so future readers understand when and why the countdown stops, with no change in behaviour.

Resuming in ExerciseTimerFragmentF restarts the gif and clears needPause and nextExercise. It then takes timeRemaining as lastTick and checks whether timer is non-null before starting a new countdown. Because of that null check, there may be no earlier countdown at all, so a comment calling it "the previous countdown" that "has cancelled" is misleading. Saying that any previous countdown is cancelled matches the guarded logic. Inside the tick callback, the else branch calls cancel() when the flags are set. The old wording, "flags alone stop the timing", hides the cause. Naming pause or leaving as what sets the flags makes the 100 ms tick delay before cancel() easier to follow.

Only comments change here, so there is no new behaviour to test. Any existing tests of pause and resume timing should still pass unchanged.